The beam tests only cover how a beam behaves once it already exists. Nothing checks that a player can actually craft the power beam from chozo compound, or that crafting it unlocks its database entries and the first achievement. A broken recipe or a missing unlock would pass unnoticed. A test should cover this: an incomplete grid yields nothing, and the full recipe produces the beam and grants its progress.

The existing BeamTest cases start from a beam that is already in hand. They check per-stack state and things like a hit leaving a zombie at 20 health. Nothing exercises how the beam is obtained. Other code probably opens the "inventory.beams.power" and "inventory.upgrades.chargebeam" entries and grants Achievements.powerbeam when the beam is crafted, and that path has no test. I'll add a test that logs in a fresh player and crafts with Host.craft, using a grid of chozoCompound stacks. The same grid with the last cell left empty must return null and leave the power entry closed. Filling that cell must return a stack whose item is MC3Items.beam. After that, both entries should be set and the player's stats (func_147099_x) should report the achievement.

Checking the near-miss grid first matters. It shows that the unlocks come from a real craft and not from just placing ingredients in the grid. I'll use a separate login so the state of the class's shared player doesn't leak into this test. The file needs an import of Achievements, and the class comment should now mention crafting.